The section screen's two invite dialogs, a login prompt and a follow prompt, still attach their handlers through the old alert-dialog listener field and dismissal callback. The dialog classes now take handlers under a different field and callback name, so these prompts must move to that interface. Otherwise they no longer build, or the follow prompt stops reacting when it closes.

Both dialogs in SectionFragment$9 set fragment.listener to an FLDialogAdapter. The follow prompt also overrides onDismiss(DialogFragment) to close the screen when the person leaves without accepting and the section is not already followed. FLAlertDialogFragment now exposes its handler as dialogListener, and FLDialogAdapter names the close callback onDismissed. So I assign dialogListener in both places and rename the override to onDismissed. Probably the old name also read too much like DialogFragment's own onDismiss(DialogInterface), which the fragment overrides itself. The @Override annotation matters here. Without it, a method left under the old name would quietly never run, and the screen would stay open after a plain dismissal.

The accepted flag still depends on ordering. The adapter documents that onDismissed comes after the button's callback, so a positive click sets accepted before the dismissal check runs. ReloginTask needs the same field change, and other callers of the fragment still need a look. A test should check two things. Back or cancel on the follow prompt for an unfollowed section closes the screen. Accepting does not close it.